The mandatory text-input option screen no longer fits the reworked option fragments. Its sibling fragments (date, cost center, list) now receive options as a typed pair of product option and optional option value, and the product-option mapper and form-meta helpers have been reorganised. This fragment still uses the untyped pair and the older names, so it falls out of step with the others and with the shared code. It should line up with the current base class and helpers and keep its behaviour: the field hint, the dialog check shared with the validity check, and saving the typed text as the option's value.

Right now `bindOption` and `isOptionValid` take a `Pair<Any?, Any?>`. `bindOption` safe-casts the first element to `OptionTextField`, sets the hint from its title and builds a form option through `ProductOptionMapper.createFormOption`, passing `toFormOption(FormItemMeta.TEXT, input)`. The click listener opens a `TextInputDialog` that validates with `isValidInput`, and the result is stored as `OptionValueString(id, input.stringId, it)`. The other mandatory fragments now override with `Pair<ProductOption<*>, OptionValue?>`, and the mapper itself now calls `ProductOptionFormKt.toFormOption(FormItemMeta, option)`. So this fragment has to follow those signatures and names, or it won't override the base class correctly.

I'll keep the change to this alignment only. I change both overrides to the typed pair and import `ProductOption` and `OptionValue`. I switch the mapper call to `createTextInput` and build the meta the way `mapOption` does. The stored value will use `input.type` as its second argument, matching how the list fragment builds `OptionValueString(list.id, list.type, element)`. The dialog's callbacks probably hand back a less specific type now, so I cast `it` to `String?` both in the validation lambda and when saving. I'm not restructuring the fragment beyond that. The safe cast in `bindOption`, which returns early for non-text options, and the hard cast in `isOptionValid` stay as they are.

One risk: the `String?` casts would throw if the dialog ever emitted something other than a string. That needs a look at what `showTextInput` actually produces. Tests should cover three things. Binding an `OptionTextField` with an `OptionValueString` sets the hint and prefills the value. Numeric input stays centred while text input starts at the leading edge. Confirming the dialog puts an `OptionValueString` carrying the option's id, its `type` and the entered text into the view model.